Our recyclerview items each pass a bare integer view type to DisplayItem, like 140 for the premium date picker. These magic numbers are hard to trace to their adapters and easy to duplicate or mistype. Each item should refer to its view type through a named, shared definition instead.

PremiumDatePickerDTO, like NewsDTO, FaqDTO, SliderDTO and the rest, passes a literal Int to the DisplayItem constructor: 140 here, 1 for news, 122 for FAQ, and so on. Nothing ties those numbers to the adapter that inflates the matching view holder. Nothing stops two DTOs from quietly taking the same value either. The fix is to point each DTO at a named entry in RecyclerviewAdapterConstant.TYPES, for example TYPE_PREMIUM_DATE_PICKER, so the type lives in one place. The adapters can then switch on the same names.

I'm keeping the change to the constructor argument and the import. This DTO's hand-written Parcelable code and its selectedIndex field stay as they are. The main risk is the value behind each name: every constant must equal the old literal, or else the adapters that still compare against numbers, and anything that stored a view type, will break. Those call sites still need a look. A test should check that each DTO's view type keeps its old number and that no two names share a value.